After an album action in AlbumOptionsAsync, the app refreshes notifications by starting GetNotificationsOptionAsync. In eight places it passes the bare number 1 as the first argument. That argument picks which notifications request to make, but nothing at the call site says so. A reader has to go into GetNotificationsOptionAsync to learn that 1 means "get all notifications". If that code ever changes, these callers could quietly send the wrong value. The calls should say plainly what they ask for and should stay correct as GetNotificationsOptionAsync changes.

Right now, AlbumOptionsAsync refreshes notifications after certain album operations by starting a GetNotificationsOptionAsync. There are two such spots in one region of the class and two more further down. Each one branches on the SDK level. One branch calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the other calls plain execute. Both pass the same string array: the option selector String.valueOf(1), then the signed-in user's global id, then the user's email, and possibly more after that. That gives eight identical hard-coded 1s.

The problem is readability and coupling, not behaviour. The 1 is a request code that GetNotificationsOptionAsync interprets, and it means "get all notifications". That meaning lives only in the task itself. A sibling adapter is getting the same treatment: its literal 7, passed to AlbumOptionsAsync, becomes AlbumOptionsAsync.FEATURE_UNINVITE_USER_FROM_ALBUM. So the direction is for the callee to own its option codes and for callers to refer to them by name.

I'll reference GetNotificationsOptionAsync.is_get_all_notifications at every one of the eight sites. I could add a private constant inside AlbumOptionsAsync instead, but that would copy the value rather than tie it to the class that decodes it, and it would drift if the codes were ever renumbered. A single helper that builds the argument array would cut the duplication further. That is a bigger refactor of the SDK branches, though, and I'd rather keep this change mechanical. The name is unusual for a constant. It reads like a boolean field, yet it goes through String.valueOf just as the int did. I need to check that it really is a static final int equal to 1, not a mutable static or a boolean. If it were a boolean, String.valueOf would produce "true", and the request would change.

Edge cases are few. Both executor branches must get the same substitution so older and newer devices behave alike. Every occurrence has to be replaced, since one left as a literal would defeat the point. The other arguments, the user id and email, stay exactly as they are. It's also worth searching the rest of the project for other GetNotificationsOptionAsync launches that still pass a literal 1, so they can get the same treatment.

For testing, the thing to pin down is that the first element of the argument array is still the string "1" for every notifications refresh triggered from AlbumOptionsAsync, on both executor paths. A unit test on the constant's value would guard against accidental renumbering. A simple check that GetNotificationsOptionAsync receives "1" after an album action would confirm the behaviour hasn't changed.